The browser fragments still import the web-view bridge from the old `jsbridge` package and use `BridgeWebViewClient2`. They also load the lead-app logo through our own `ImageLoader` wrapper. These should move onto the consolidated `bridge` package and load images with Glide directly, so that the fragments build against the current modules and behave the same way as before.

Today `BrowserNoBarLeadApp` installs an anonymous subclass of `jsbridge.BridgeWebViewClient2` on its web view. That subclass overrides `onPageFinished` and calls super. The fragment also takes `JsCallback` and `JsHandler` from `jsbridge`. In `bindLeadItem`, once it has checked that `context` is not null, it loads `logo` into `binding.logo` through `image.ImageLoader.with(...).load(...).into(...)`. The bridge types now live in `bridge`, with `BridgeWebViewClient` in place of the numbered class. `BrowserManor` has to take the same rename, because it builds the same kind of anonymous client. Other users of the old package probably need a look as well.

The fix is a straight swap, not an adapter. The constructor still takes `binding?.webView`, and the `onPageFinished` override keeps its call to super. Glide's `with/load/into` chain takes the same arguments, so the call site keeps its shape. I will keep the null check on `context` and keep the `!!` on context and binding as they are. The things to verify are that pages still fire the JS bridge handlers after they load, and that a null or empty `logo` still leaves the view in a sensible state under Glide.